The world-units-per-block scale is written as a bare 2.0f literal in CoconutGeometry and in many other geometry, meshing and raycasting classes. If the block size ever changes, these copies can drift apart, leaving meshes and picking out of alignment. Every place should take the scale from one shared source.

CoconutGeometry calls emit with a hard-coded scale of 2.0f in two places. forEachBox uses it with the world-space min corner from ElroLia.blockToWorld, and forEachStructureBox uses it with the origin. The same literal shows up in GlassGeometry, WindowGeometry, CampfireGeometry, FlowerGeometry, WorkbenchGeometry, OreDetail, WoodDetail, the tDelta step in VoxelInteractionRaycaster and the water height in WaterMesh. Nothing ties any of them to blockToWorld's spacing. I want a single ElroLia.BLOCK_SIZE constant next to blockToWorld and every one of these sites reading from it, so that whatever blockToWorld uses stays the only authority. A constant fits better than threading a scale parameter through every caller.

For Coconut this is a pure rename: emit still gets the same value, so the boxes come out identical. Comments elsewhere that say "2 world units" are worth checking later. A test should pin down that blockToWorld(x + 1) - blockToWorld(x) equals BLOCK_SIZE, and that the coconut box output stays identical to what it is now.